The per-request AES key for POST bodies is the first 16 characters of a UUID string. That gives it a fixed shape: lowercase hex, with dashes always in the same places. Each key should instead be 16 characters drawn evenly from the full set of letters and digits.

Today, in the `isPost` branch, `aesKey` comes from `UUID.randomUUID().toString().substring(0, 16)`. The UUID text layout means positions 8 and 13 of that prefix are always '-', and every other character is one of sixteen hex symbols. The key's form is therefore fixed and uses only a small alphabet. I want a small private helper that builds a 16-character string. Each character is picked with `SecureRandom.nextInt` from upper- and lowercase letters plus digits.

I keep the key as a 16-character ASCII string and don't switch to raw random bytes. The rest of the interceptor probably turns the string into key bytes with `charset` and may send it on through the RSA step. ASCII alphanumerics keep exactly 16 bytes under UTF-8, and they leave the string form the downstream code and server already expect. With the key no longer built from a UUID, the `UUID` import can go. A test should check that the key length is 16, that every character is alphanumeric with no dashes, and that repeated calls produce different keys.